The navigation content classes for the table of contents and bookmark screens take their padding state as an unclear type named `D.o0_2`. Anyone reading or calling them cannot tell what it is. Their signatures should state the real Compose type plainly, so readers and callers know what to pass.

Today `BookmarkScreenContent` stores `state` as `D.o0_2` and hands it on unchanged when it draws the bookmark list. Nearby code casts values to that same name where a `PaddingValues` is clearly meant, for example the loading screen and full-screen ad dispatchers, so I read `D.o0_2` as the Compose `PaddingValues` type under an unclear alias. I plan to write `androidx.compose.foundation.layout.PaddingValues` fully qualified in the constructor rather than add an import, so the import block stays as it is. The other parameters, and the `w.l_2` receiver in the function type, stay unchanged for now. I'm not sure what `w.l_2` really is, and I don't want to guess in the same step.

This only fits together if the producer and its sibling move too. `TocNavHostBuilder` passes its `state` straight into both `TocScreenContent` and `BookmarkScreenContent`, so all three need the same parameter type. That builder should also wrap the screens with `ComposableLambdaImpl` by its real name. The callers that build `TocNavHostBuilder` probably need a look to confirm they already pass a `PaddingValues`. A compile check is the main guard here. A small UI test should confirm that both the "toc" and "bookmark" routes still render with the padding they are given.